The static `Skater.tickCount` does not count ticks. It is reset with the level and checked in the spring-stunt test against 10. The name misleads anyone reading the tests or the achievement logic. It should be renamed so it plainly means stunts since the last reset.

Today `Skater.tickCount` is a public static int. It is zeroed in the constructor and in `resetStatics`. The spring test in PlayJobsTest loops up to 1000 iterations while the value stays below 10, pressing DPAD_UP when the player is airborne near landing and not yet stunted. It then asserts the value equals 10 and that the achievement is unlocked. So the field is really a per-session stunt count, separate from the persisted `stuntCounter`. The name `stuntsSinceReset` says exactly that, and I prefer it to something like `sessionStunts` because the reset points are what define the value.

This is a pure rename. The loop bound, the assertion value and the reset points all stay as they are. Every reference has to move together, including the increment site. I'll grep the rest of the project for any remaining use of the old name, probably wherever stunts are counted. While I'm in the class, I'm also giving clearer names to a few unclear locals and a parameter in the landing code, and renaming `dead2` to `dying`. The existing test still pins the behaviour: exactly 10 stunts and the unlock.